Several methods in the NMXP conversion code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return such values directly, with no change in behaviour.

In TimeSeriesNpToNmxpConverter, the data-packet path builds a DataPacket from the bytes and oldestSeqNumber, stores it in pkt, and then returns pkt. The sample-rate/channel byte helper does the same with retByte, holding ( sampleIndex << 3 ) | channel cast to byte before returning it. Neither local is used again, so it only adds a line. The same habit appears in the RDF subject lookup, in getResourceDescriptor, and in the band-id lookup, so I'll tidy those in the same pass for consistency.

Returning the expression directly keeps the evaluation order and the types unchanged. The byte cast still applies to the whole shifted-and-OR'd value, and the null check on bytes stays where it is. The map lookups still return null for absent keys, and the comment saying so stays. Existing tests should pass unchanged. One worth having, if missing, pins that index 5 with channel 2 encodes to 42, as the comment states.